Several methods in the activity copy the `audioService` field into a local variable that is never read: in `onDestroy`, in the `goto_current_track` menu branch, and in `onUserLeaveHint`. These dead assignments cause unused-variable warnings and clutter the code. They should go, with no change in behaviour.

The current code does nothing with these locals. In `onDestroy`, `holdAudioService` is assigned after `super.onDestroy()` and is never used before the `infoTask` cancellation. In the `goto_current_track` case, a null check on `playlist` only wraps another unused `holdAudioService` assignment. The Toast and `handled = true` run whatever the result. In `onUserLeaveHint`, a local `audioService` shadows the field and is then dropped, which leaves an empty override. Reading a field into a local has no side effect, so deleting these lines cannot change behaviour. For the same reason the empty `if (playlist != null)` block can go as a whole.

I am keeping `onUserLeaveHint` as an empty override rather than deleting the method. That keeps the change minimal. Whether the override is needed at all can be checked separately. The same kind of cleanup is happening elsewhere, where an unused `logMessage` in `onError` goes too. No new test is needed. Existing tests should still pass, and the build should no longer report unused-variable warnings for these methods.